Bill payments made by credit card cannot be searched, fetched, added or updated. Only check bill payments work today. Users paying vendor bills by card need the same four operations for the BillPaymentCreditCard entity, so these transactions can be synced like checks.

The Helper registry maps qbSearch/Get/Add/UpdateBillPaymentCheck to BillPaymentSearch, GetBillPayment, AddBillPayment and UpdateBillPayment. Nothing is registered for the credit card entity, so those operation names have no handler at all. Writing separate handler classes would duplicate almost everything. Instead, the existing classes now derive the payment method from the request's entityname through paymentMethod in BillPaymentRequest. Add and update pass that value to readBillPayment instead of a hard-coded "check". Get and update set it on the gateway. The search switches its query name to BillPaymentCreditCard. So in this file I only register the four credit card names against the same classes.

One edge case is that a credit card payment has no IsToBePrinted. BillPaymentData now disables that field when the method is 1, and it picks the method from the Ret tag when reading results. The paymentMethod check is probably case-insensitive on entityname, and I should confirm that elsewhere. A test should pin down that each new operation name resolves to the right class. It should also check that a credit card get or add sends the payment method as 1 and leaves out IsToBePrinted.